In ServiceViewManager, the line that fetches the TelephonyManager from the context casts the system-service result to TelephonyManager twice in a row. It works but reads like a mistake. Reduce it to one cast so the code is cleaner and easier to maintain, with no change in behaviour.

Right now the method gets the active account from AccountsDbAdapter and reads the user id from it. It then calls context.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager twice. The second cast does nothing because the value already has that type. It compiles fine and the result is the same, but the doubled cast looks like a copy-and-paste slip. Someone reading it may stop to wonder whether a different type was meant.

The fix is to keep one cast. I could also pull the lookup into a helper, but for one line that is more than the problem needs. The result is still the same TelephonyManager, and the isNews branch and the later use of cur_code from SpUtils are untouched. Nothing else depends on this. A new test would only show that the object is still obtained, so a successful compile and the existing flows are enough to check it.